Robolectric tests run one after another in the same JVM, so the app's static singletons carry an earlier test's context, database, preferences, sync adapter, cast queue, login and premium flag into the next test. Every test class clears a different hand-picked subset of these by reflection, so some state still leaks between tests. Each test should start as if in a fresh app process, reset the same way everywhere.

Today FacebookFeedTest's setUpDevice nulls four named fields by reflection: DBHelper.dataBaseHelper, OldDBHelper.dataBaseHelper, SyncService.syncAdapter and SharedPreferencesController.sharedPreferencesController. It also clears the Facebook AccessToken. Other test classes each pick their own subset. HomeActivityTest and AdDialogTest also reset Constants.isPremiumVersion. CollectionsTest has its own resetSingletons, and GalleryTabsTest nulls only the fields whose type is the class itself. None of them clears the cast QueueDataProvider. So whatever a test misses survives into the next one, and naming each field ties every test to private field names.

I'll move this into one shared helper, DeviceMediaStore.newProcess(), which most of these tests already use, and call it from each setUp in place of the per-class code. It walks every declared static field of DBHelper, OldDBHelper, SharedPreferencesController, SyncService and QueueDataProvider and nulls it. That catches fields added later, with no need to list names. It skips primitives, Strings and finals: those are constants or cannot be set. It also clears AccessToken and sets isPremiumVersion to false. One behaviour drops out: CollectionsTest used to call closeDB on the old DBHelper before nulling it, and the helper does not, which probably needs a look. Here the imports for SharedPreferencesController, DBHelper, OldDBHelper and Field go unused. A test should confirm that a second run in one JVM gets fresh instances.